The pass/fail label on the test result screen no longer builds, because the call that colours it is not a colour lookup. The label should show "passed" in the current theme's positive stroke colour and "failed" in its negative one, in light and dark themes alike.

Today the label code calls ThemeAttrResolver.AppTheme(attr, requireContext()) as if it were a function. In the resolver, AppTheme is the enum of stored theme choices (THEME_DEFAULT through THEME_SYSTEM_DEFAULT, with fromValue and of), so it cannot turn an attribute into a colour. The fix is to resolve R.attr.test_positive_stroke and R.attr.test_negative_stroke against the fragment's theme.

The resolver has several equivalent colour helpers: resolveColor, resolveColorAttr, getAttrColor and a one-letter a. All of them return resolveAttr's typedValue.data. I pick resolveColor because its name says what it does, and the meaning of a is unclear. getColor is the wrong choice, because it takes a colour resource, not an attribute. One edge case: resolveAttr only returns data. If either attribute pointed at a colour state list, or were missing from a theme, the result would not be the intended colour. It would probably be 0, which is transparent. So the theme definitions need a look. Other callers of the old resolver or ThemeUtil probably need the same update. A test should check that the label's text colour matches each stroke attribute under both light and dark themes.